The sign-up flow test in SignInFlowsTest types a fixed card expiration of "1230", which is December 2030. Once that date passes, the app will reject the card as expired and the test will fail for reasons unrelated to the code under test. The test should keep passing no matter when it runs.

Right now the sign-up test enters the card number 4012888888881881, then the literal expiration "1230", then the CVV, and taps the payment-done button. The literal is MMyy for December 2030. Once the calendar reaches that point, the expiration check probably rejects the card, no payment instrument is saved, and the wait on paymentInstruments reaching size 1 never completes. I'd rather have the test pick its date relative to today than pick a later year and wait for it to go stale again.

I'll build the value from the current year plus four, formatted with DateTimeFormatter and the pattern "'12'yy". That keeps the month as a quoted 12, so the date stays in December, always ahead of "now". It also keeps the four-character MMyy shape the field expects. It needs imports for java.time.Year and DateTimeFormatter. WalletFlowsTest types the same "1230" for its Amex card and should get the same fix. The test still pins that a valid card plus its billing address yields exactly one payment instrument on the new account.